The address-management screen's helper classes have names that do not match the screen. AddressListAdapter, AddressItemClickListener, ConfirmDeleteListener2 and CancelDeleteListener2 don't say which screen or action they serve. The "2" suffixes are unclear. They should be renamed consistently around the AddrManage/DeleteAddr naming so the code is easier to navigate.

Today AddrManageActivity holds an AddressListAdapter, which AddrManageLoadHandler builds when the load succeeds. The adapter's getView wires the edit icon to AddressItemClickListener and the delete icon to DeleteAddrDialogListener. That dialog listener then builds an AlertDialog whose "是" and "否" buttons use ConfirmDeleteListener2 and CancelDeleteListener2. Only DeleteAddrDialogListener, AddrManageLoadHandler and the activity already carry screen-oriented names. I rename the adapter to AddrManageAdapter and the edit listener to AddrManageEditListener. The two dialog button listeners become DeleteAddrConfirmListener and DeleteAddrCancelListener, grouped under the DeleteAddr prefix with the dialog that creates them.

This is a pure rename, so behaviour must not change. Constructor signatures, fields and the dialog's title and button text stay as they are. Every reference has to move together: the adapter field type in the activity, the construction in the load handler, the listener constructions in getView, and the type of the adapter field in DeleteAddrDialogListener. Anything else that names the old classes still needs a look. A compile of the project is the real check. Beyond that, a quick test that deleting and cancelling still work is enough.